The settings store can save the current book's total tip count ("shang") and total like count ("zan"), but nothing can read them back. Screens that need to show these totals cannot get the stored values. Reading both totals should be possible.

SettingManager already has setBookShangSum and setBookZanSum. They write the tip and like totals into preferences under KEY_BOOK_SHANG_SUM and KEY_BOOK_ZAN_SUM. There is no matching read. The Javadoc comments for "当前书的打赏总数" and "当前书的点赞总数" sit over the setters alone, so each value is written and never used. I'll add a getter for each, reading the same key with prefs().getInt, and place it directly under the existing comment so it pairs with its setter. I'll use a default of 0: before anything is stored, a count of zero is the natural answer, and it matches the int the setters write.

The callers that display these totals are in other files. They still need checking, so they use the getters instead of keeping their own copies. A test should set each sum and then get the same value back. It should also check that each getter returns 0 when nothing has been stored.